Every test class run with AppTestRunner repeats the same class-level setup that starts the stub servers. The stubs should be up for every such test automatically, so new test classes cannot forget it and the copied setup stops drifting between classes.

Today each test class declares its own static `servers()` method under `@BeforeClass` that calls `Stubs.startAll()`. PrivacyDeclinedTest, PrivacyAgreedTest, SplashAdTest, TradeProxyTest, FeedbackTest and the rest all carry this identical block. A new class that leaves it out would run against stubs that may never have been started. I want the stubs started in one shared place that every class using `@RunWith(AppTestRunner.class)` already passes through. A common base class would also work, but the runner annotation is already on every class, so I don't need a new inheritance chain. Startup probably has to happen before the application under test boots, and it has to be safe to call more than once per JVM. I still need to check that `startAll` tolerates repeated calls.

With that in place, I delete each class's `servers()` method and its `BeforeClass` import. In PrivacyDeclinedTest and PrivacyAgreedTest, the `stubs.Stubs` import existed only for that call, so it goes too. Other classes probably use `Stubs` elsewhere, so they keep the import. Those need a compile check rather than a blind edit. Other files change as well, and I still need to confirm the shared startup covers every class that dropped its own. The check that matters is that classes with no setup of their own, such as PrivacyDeclinedTest, still reach working stubs and pass. It also matters that running the whole suite in one JVM does not fail when startup happens more than once.